PayWithModel still reaches LicensePayment and the payment repository through getter/setter-style calls and a free showError function. These no longer match the property-based API those classes now expose. Callers need updating to compile, with the payment flow behaving exactly as before.

PayWithModel fetches subscription pricing for the chosen model and hides the progress view before looking at the result. If prices is non-null, it reads the "month"/"USD" entry, defaulting to 0.0, and stores it as the price. A positive price records the selected model, refreshes state and calls onPaymentComplete. Otherwise, and also when prices is null, it shows an error on the activity if there is one. LicensePayment now exposes progressMain, activity, upsellPrice and upsellModel as properties. The repository is reached as Dorderio.paymentRepository, and showError is probably an extension on the activity now. onPaidResult gets the same treatment (isPaying, progressMain, activity), so I convert the call sites in place rather than keep getter shims that would mix two styles.

I keep the order and branches as they are. Progress is hidden on both success and error. A missing entry still counts as 0.0 and shows the same error as a null response. A null activity still quietly skips the error. The two identical error branches could be merged, but I leave them alone. I still need to confirm that showError accepts that receiver. Tests should check that a positive price sets upsellModel and completes, that zero or null shows the error, and that progress is hidden in every case.